The click listener for the public "more options" screen posts its Settings and Contact navigation events using a destination type separate from the one the shared MoreOptionsViewModel works with. Tapping these options should send the view model's own destinations so navigation is handled consistently.

Right now both branches of the listener's switch take the MoreOptionsViewModel out of the fragment's viewModel holder and push a OneShot onto mutableDestination. The settings branch wraps PublicMoreOptionsViewModel$Destination.SETTINGS and the default branch wraps PublicMoreOptionsViewModel$Destination.CONTACT. The odd $ name is unclear, but it is not the enum nested in MoreOptionsViewModel. An observer of mutableDestination on that view model probably expects its own Destination values, so these events may not match whatever it switches on.

The fix is to use MoreOptionsViewModel.Destination.SETTINGS and MoreOptionsViewModel.Destination.CONTACT. That way the value type follows the view model the listener already casts to. The OneShot wrapping stays as it is, so a resubscribe after a configuration change still does not repeat navigation. I should check that the nested Destination enum really has SETTINGS and CONTACT, and look at the observer's branches. A test should click each option and assert that mutableDestination carries a OneShot holding the matching MoreOptionsViewModel.Destination value.